Test fixtures across the suite use names built from old issue numbers, such as property ids "i27.minutes" and "i27.offline" and app id "I27APP". These names mean nothing to a reader. Each test should instead use neutral, descriptive names that say what the data is for, so the tests read on their own.

In AnywhereResourceTest, valuesOfTwoPropertiesArePostedTogether inserts two anywhereproperty rows with propid 'i27.minutes' (INTEGER) and 'i27.offline' (YORN). It then posts an mxanywhereapp with appid "I27APP" whose anywherepropvalue entries refer to those same propids. The "i27" prefix only points back to an issue number, and the other tests in the suite carry the same kind of prefix, for example "mxe.i31.flavour" and "I34S". I am replacing these with "test.minutes", "test.offline" and "TESTAPP". That fits the neutral naming the neighbouring tests are moving to, like "mxe.test.flavour" and "mxe.test.secret".

The renamed propids have to stay the same between the SQL insert and the JSON body, or the post refers to properties that do not exist. I am leaving the numeric ids 27901 and 27902 alone, because they are only unique keys and not labels. The assertion of a 201 status stays the same, so the test still checks that the one post with both values is answered with 201. Renaming is enough here, and nothing in the product code needs to change.